The touch listener that swaps a view's background between a pressed state and an outside-release state works, but it is hard to read. It compares the event action against raw numbers, sets visibility with bare integers, and its constructor parameters and locals have unclear names. The comments have to explain what those numbers mean. I want the same behaviour expressed in readable code, so the next person can see the press and release logic at a glance and not misread it. Nothing about what users see on press or release should change.

The listener holds four final fields: a primary view and background for the pressed state, and a secondary view and background for the state after a release outside the view. On ACTION_DOWN, if any pressed state exists, it deactivates and hides the secondary view and clears the background. It then applies the primary background, or failing that shows and activates the primary view. On ACTION_UP it works out whether the finger lifted outside the bounds and picks a background from that. It always deactivates and hides the primary view. It shows the secondary view only if a pressed state exists and the release was outside.

The logic is sound. The trouble is how it is written. The actions are compared against 0 and 1, and visibility is set with 4 and 0. Parts of the comments exist only to translate those numbers. The constructor takes bitmapDrawable, touchView and bitmapDrawable2, and the reader has to match each to a field by position. The booleans z and z2 give no hint that one means "a pressed state is configured" and the other means "released outside". Each field is also copied into a throwaway local (touchView, touchView2, touchView3, bitmapDrawable2) before it is used, which adds noise without helping.

I'll replace the numbers with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE. The values are the same, so the branches fire exactly as before. I'll name the constructor parameters after the fields they fill. I'll rename z to hasPressedState and z2 to releasedOutside. I'll drop the temporary locals and use the fields directly. The fields are final and assigned only in the constructor, so reading this.secondaryView twice gives the same value as reading a cached copy. A wider restructuring is possible, such as folding hasPressedState into one expression or turning the action branches into a switch, but I'm keeping the control flow shape so the change is easy to verify line for line.

The bounds check needs care. It treats x < 0, x >= width, y < 0 and y >= height as outside, so a release exactly on the right or bottom edge counts as outside. That strictness must stay. I'll drop the (float) casts on getWidth() and getHeight(). Comparing a float with an int promotes the int to float anyway, so the result is the same. The comments are rewritten to talk about ACTION_DOWN and INVISIBLE rather than the numbers. The note that INVISIBLE keeps the view's layout space stays, because that is a deliberate choice over GONE.

Nothing else in the file needs to change. The constructor keeps its order and types, so callers are unaffected. Renamed Java parameters don't change the call signature. The parts of onTouch not touched here, including its return, stay as they are.

Tests should pin the behaviour so the refactor can be trusted. On ACTION_DOWN with only a primary background, the background is set and the secondary view ends up INVISIBLE. With only a primary view, that view becomes VISIBLE and is activated. On ACTION_UP inside the bounds, the background is cleared and the secondary view is not shown. On ACTION_UP outside, the secondary background is applied if present, otherwise null when a primary background exists. The secondary view is shown and activated only when a pressed state exists. A release at x equal to the width, or y equal to the height, must count as outside. When neither primary view nor primary background is set, the secondary view must never appear.